When the home tab's view is built a second time, for example when the tab comes back from the back stack, its category tabs should match the server's type list exactly once. They must not double up or drift from that list. Today's test checks the tabs only once, on first open, so a recreated view that appends the tabs again, or re-adds its child pages, goes unnoticed. The home tab should rebuild cleanly, and the test should guard that.

The current homeTabsFollowTheServerTypes test opens MainActivity and reads the custom-view text of every tab in R.id.tab_layout. It asserts the six names from the server ("头条" through "强军拥军"), then checks which fragment sits behind "教育助学" and "公益出行". It never rebuilds the view. A fragment coming back from the back stack keeps its instance but runs onCreateView again. Any tab or page setup that adds to state kept on the instance, or to the child fragment manager, would then run twice. TroupeFragment, for one, is being changed to reuse the children its child manager kept, tagged by type, so the home tab probably needs the same protection. Whether HomeFragment itself needs a code change still needs a look.

To reproduce the rebuild, I find the fragment in R.id.layout_main and detach it, then attach it again, each with commitNow. After that I call Host.settle() so any queued loading finishes, and assert the same list of names again. The WelfareJobsTest troupe check uses the same detach/attach sequence. Because the names are read twice, I move the tab-reading loop into a small tabNames() helper and keep the expected list in one local. Comparing the full list with assertEquals pins down both the order and the count, so a doubled or reordered set fails. The later fragment(...) checks then run against the rebuilt view, which confirms that the special pages are still the ones shown.